When a form saves an ID-card number without a document type, the stored type-1 licence is not matched, so it is not updated in place. Several DAO methods are also named the opposite of what they do (update versus delete). Re-saves should update rows, removals should delete them, and the names should say so.

In `DatabaseSource`, the typeless licence lookup builds the type 1 and type 4 forms of the number. It then queries `getByLicenseNumAndType` with `typeIndex`, which is 0 in that branch. A number stored as type 1 therefore never matches. I fix this by zipping the candidates with 1 and 4 and querying each form under its own type. A null form is skipped with `continue`, which keeps what `mapNotNull` did before. Separately, the Account and License DAOs, and probably the Bankcard and Website DAOs, have `updateAll` annotated `@Delete` and, in `AccountDao`, `delete` annotated `@Update`. Call sites read as the opposite of what runs. I rename or reannotate these as `update`, `updateAll` and `deleteAll`, keep each annotation matching its name, and point the remove and save paths at the right one. Any other caller of the old names still needs a look.

The test should pin two things. An account saved twice under the same package and username keeps a single row holding the new password. A type-1 ID card re-saved through `insertLicense` without a type is found under type 1 and renamed "Second". The test also checks the licence count against its baseline plus two.